The record formatter and the other formatting and pagination code are still written against the old field-collection type for their section and report definition. The rest of the report-definition layer has moved to the report-definition interface. Callers that hold only that interface cannot create an ObjectRecordFormatter, a Paginator or a data-bound formatter, and they cannot consume what getSection returns, without an awkward bridge. The formatter entry points and accessors should accept and return the report-definition interface so the formatter lines up with the rest of the API.

ObjectRecordFormatter currently stores its section as a FieldCollection. It takes one in the static create factory and in the protected constructor, and it returns one from getSection. The RecordFormatter interface declares getSection with that same type. Paginator keeps its reportDefinition as a FieldCollection, DataBoundFormatter keeps its reportSource as one, and ReportPartFormatter2 passes one up through its constructor and create. All of these need to move to IReportDefinition together. If any one of them stays behind, the chain of calls between them no longer type-checks.

I'm changing the declared types in place rather than adding overloads or an adapter. Parallel entry points would keep both types alive and invite drift. The field and the getter here are only pass-throughs. create hands the section to the constructor, and the constructor probably hands it on to DataBoundFormatter.create when no shared formatter is supplied. Changing the signatures is therefore mostly mechanical for this class. The one behavioural spot I know of is ReportDataSource2.open, which has to call getReportDocument in place of getReportRoot. I still need to check whether anything in the constructor body or the rest of this file calls FieldCollection-specific methods on section that the interface lacks.

Other code also needs a look. Any implementer of RecordFormatter besides this one has to change its getSection return type. Callers that assign getSection() to a FieldCollection variable, or that call create with one, also need updating. Since only types change, a test should confirm that create with DEFAULT mode and no shared formatter still builds a formatter, and that getSection returns the same definition instance that was passed in.